Several activities pass a Uenterser.ListBean to FactoryDetailActivity through casts that do nothing, such as safe-casting to the bean's own type or casting to Serializable or Parcelable. These casts add compiler noise, need extra imports, and hide the real types. They should go away without changing what gets put in the bundle.

In SpecialsActivity, the code that opens FactoryDetailActivity takes the first entry of user.list. It safe-casts that entry to Uenterser.ListBean and then casts the result to Serializable? before calling putSerializable. The list elements are probably already typed as Uenterser.ListBean, and the bean already satisfies putSerializable. If so, both casts are redundant and the java.io.Serializable import exists only for them. I'll pass user.list[0] straight into putSerializable and drop the import. The user.list.size > 0 guard, the loading-view dismissal and the navigation stay as they are.

The same pattern appears in MyCollectionActivity, SearchActivity, MyFootprintActivity and FactoryDetailActivity (the putParcelable with a Parcelable cast). All of these should be cleaned up together. One thing to confirm is that the element type really is Uenterser.ListBean. If it is, the safe cast could only have produced null for a null entry, so removing it changes no behaviour. A test can pin this down: the FactoryDetailActivity bundle should still carry the same bean under FACTORYDETAILACTIVITY_DETAIL.